The paginator misbehaves in several ways. A second call to load the next items can start while an earlier load is still running. With prefetching, it keeps requesting pages after a request fails or the end is reached. If a request is cancelled, the paginator can stay stuck and refuse all later loads. A failed reload never reaches the error callback. Loads should never overlap, prefetching should stop once paging ends, cancellation should not block later loads, and reload failures should be reported.

Right now `loadNextItems` returns early when `isMakingRequest` is set. Only the reload path sets that flag, though, so two overlapping `loadNextItems` calls both get past the guard. The `repeat(prefetchDistance)` loop also never checks state again after the first pass. After a failure turns `listState` into ERROR or PAGINATION_EXHAUST, or after `checkPagination` sets `canPaginate` to false, it still fires the remaining requests. Both paths clear the flag in an `also` after `onRequest` returns. If the coroutine is cancelled or `onRequest` throws, the flag stays true and every later load returns early.

My fix is to set `isMakingRequest` before each request in the loop and to clear it in a `finally` around `onRequest`, in both paths. That way a thrown or cancelled request still releases the guard. I keep the outer entry condition as it is, so the first iteration still runs from `initialKey`. From the second iteration on, I stop unless `canPaginate` is true and `listState` is IDLE. That is the same condition the outer check uses for later pages. A failed first page leaves ERROR and stops the loop, and an exhausted or failed later page stops it too. In the reload error branch I add an `onError(it)` call, probably to match how the normal load path reports failures.

Tests should cover several cases. A prefetch loop whose second request fails should make no third request. Reaching the end of the data should stop the remaining prefetch requests. A cancelled `onRequest` should still let the next `loadNextItems` run. A concurrent second call during a load should return without requesting. A failing reload should invoke `onError`.